Several screens need dependencies that the app component does not yet provide. The home view model, booking help, the daily date-time picker and the checkout field view models all expect them. So do phone-number verification, event-source search, favourite places, deep links, recent search history and the US licence-plate state list. Each expects these by a particular name. The install attribution tracker and the tracking plan's log settings are built privately inside the analytics tracker, so nothing else can share those instances. Wire all of this up so those screens build with one consistent object graph.

Right now the `analytics` singleton builds an `AttributionTracker` and an `AnalyticsLogConfigurator(ampli.get())` inline as constructor arguments. Those two objects exist only inside `AppAnalyticsTracker`. When the home view model asks for the attribution tracker, or the date-time picker asks for the log configurator, the component has nothing to give. If either were constructed again elsewhere, it would be a second instance with its own state. I'll lift both into their own singletons, `analyticsSet` and `amplitudeAnalytics`, and have `analytics` read them through `.get()`. That way the tracker and its other readers share one object.

The chat support SDK already exists as `chatSupport`. The booking help view model just reads it as `trackingManager`. I'll make that a getter alias rather than a new `singleton`, because a new one would create a second SDK bootstrap. Using `get()` instead of an initializer also means the alias doesn't read `chatSupport` while the component is still constructing its properties. That probably matters if `chatSupport` is declared later in the class, where a plain initializer could capture a value that isn't set yet.

The rest are plain additions:
- Phone numbers: `addPhoneNumberTask` over the phone-number remote source, and an `smsNotificationCoordinator` built on it.
- Event-source search: an events repository on `ApiServiceFactory`, which needs a new `createEventSourceApi` that builds an authenticated client the same way the promotions API does. I'm marking this property `internal`, probably because the factory itself is internal; that still needs a look.
- Favourite places: read from the same cache data source the user manager uses.
- Deep links: a resolver that receives `checkoutRepository`, `smsNotificationCoordinator` and `analytics` as providers, not resolved values. Handing it the providers defers those lookups and avoids forcing the analytics graph when the resolver is first built.
- Recent searches: a Room `AppDatabase` and a search history repository that runs on `Dispatchers.IO`.
- Licence plates: the state list, read from `us_license_plate_state_array`.

Checkout is different. Each checkout view model must get its own controllers and field view models, so those become `create…` functions that return a new instance on every call, not singletons. Singletons would leak one screen's state into the next. `checkoutApiRepository` stays a singleton because it wraps the remote and 3DS data sources, a dispatcher provider and the feature flag manager. The holiday extras view model also comes from a factory function, `createPaymentsClient`. That name doesn't describe what it returns, which is unclear, but it's the name the readers use.

On ordering: `amplitudeAnalytics` and `analyticsSet` are declared after `analytics`. That's fine as long as `singleton` evaluates lazily, because the lambda only runs on the first `get()`, after construction. I need to confirm nothing calls `analytics.get()` during initialisation. The Room database is built on first access; `build()` shouldn't open it, but the first query must stay off the main thread, and the IO dispatcher covers that.

Other files have to change alongside this:
- The view model component replaces the opaque `"oi.b"` map key with the real `SearchLocationViewModel` class name. The activity component makes the same key change in its own map.
- The date-time retriever import now aliases `AnalyticsDateViewModel`.
- The cache imports move to `app.cache3`.
- `injectMfaActivity` becomes an override, because the component base now implements `MfaActivityInjector`.

A test should pin down four things:
- The tracker inside `analytics` is the same instance that `analyticsSet.get()` returns, and the same holds for the log configurator.
- `trackingManager` returns the `chatSupport` provider itself.
- Two calls to each checkout `create…` function return distinct objects.
- `countryCodes` equals the resource array.